The view binding classes in the databinding package, starting with the reset-password confirmation binding, depend on two types with unclear names: a marker interface called a_2 and a lookup helper c_2.k. Neither says what it is for. Anyone reading these bindings has to look up those types to learn that one is the binding contract and the other finds a child view by id. The classes should rely on the standard AndroidX view binding contract and child-lookup helper instead, so they read like ordinary view bindings. Lookup order, casts and failure behaviour must not change.

Today the confirmation binding implements a_2 and resolves each child through c_2.k(id, rootView). The bind method tries six required ids in a fixed order: btnContactUs, dividerView, loginBtn, toolbarLayout, tvResetConfirmationDescription, tvStillNeedHelp. Before each lookup it assigns that view's id to the local id, so the failure path reports the first view that is missing. toolbarLayout's root is passed to IncludeToolbarBinding.bind before the two description TextViews are looked up. dividerView is kept as a plain View with no cast. The rest of bind and the root constructor are outside what I'm touching.

The cause is only naming. a_2 plays the role of the binding interface, and c_2.k plays the role of a find-child-by-id helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the helper takes rootView first and the id second. I have to apply that carefully on every call. A swapped argument would not compile unless the types happened to line up, and the pair (int, View) versus (View, int) would be caught, but I still want each call checked by eye. I'm not wrapping c_2 or keeping it alongside the new helper. Two lookup paths in the same package would leave readers no better off. The sibling bindings all follow this exact pattern, so they change the same way, and that includes the ones that use raw numeric ids like IncludeLoginOptionsBinding.

Edge cases. I need to confirm that findChildViewById returns null on a miss, as c_2.k presumably does, so each null check still fires and the id-naming failure path still works. The casts stay the same: TextView for btnContactUs, loginBtn and the two descriptions, no cast for dividerView, and the LinearLayout cast on the root, which still throws ClassCastException if the root is a different type. I also need to check that ViewBinding's getRoot contract matches whatever a_2 declared, so the existing root accessor satisfies the new interface. And the viewbinding artifact must already be on the module's classpath. Once no callers of a_2 or c_2 remain, they can probably be removed, but I'll check that nothing else depends on them first.

For tests, I would inflate the layout and assert that every field is non-null. I'd also bind a root that is missing one view, for example loginBtn, and assert that the exception message names that view, not some earlier or later one. A layout where dividerView is an arbitrary View subclass should bind without error.